The WebSocket client does not reconnect properly when its session turns out to be closed. At startup, in the explicit connect routine, and after a new subscription session ID arrives, the retry hands the container the class rather than this client, and the resulting session is thrown away. The client keeps holding the dead session and never gets events on the new connection. A re-subscription also leaves the previous session open. The startup log line can fail when no session was obtained. Reconnection should be reliable and leave no stray open sessions.

Right now, every place that checks `this._session.isOpen()` and finds it false calls `this._session.getContainer().connectToServer(ClientWebSocket.class, new URI(...))` and ignores what it returns. Passing the class probably makes the container build a fresh endpoint instance, one that has none of this instance's state, such as `_piaClient` or `_sessionId`, so the messages it gets never reach our handlers. Because the return value is dropped, `_session` still points at the closed session, and later sends and `isOpen()` checks fail. I'll pass `this` to `connectToServer` and assign the result back to `this._session` at all three sites: the initial connect, the `connect` method, and the re-subscription path. That keeps one live endpoint, the existing instance, and one field that tracks its current session.

The subscription-response branch sets up a new container and opens a new session each time a SessionId arrives. If a session is already open, the old connection stays up and stays bound to this endpoint, which can mean duplicate delivery or a connection leak. Before I create the new container there, I'll close the existing session when it is non-null and open. The close goes in its own try/catch so a failed close is logged and the reconnect still goes ahead.

In the initial-connect path, an exception in `connectToServer` is caught and logged, and `_session` may still be null when the info log runs. Calling `getId()` on it would then throw. I'll guard that log with a null check. A test should verify three things: after a simulated closed session, `_session` refers to the newly returned open session; the endpoint passed is the same instance; and a second subscription response closes the prior session before connecting again.